A servant that cannot answer a request inside its _invoke has no supported way to defer the answer. ServerRequestImpl can already report that a request needs delayed processing, but nothing outside the class can mark a request that way, so a servant cannot park a call and reply from a later dispatch. We want an asynchronous servant to be able to say "no reply yet, keep this request". Later it should hand the request back so it is dispatched again and the waiting client gets its result. This matters for servants that wait on other work before they can reply.

ServerRequestImpl holds a delayed flag and exposes it through needsDelayedProcessing(). Nothing lets a servant set that flag. The flag can only come from inside the class, so a servant that returns null from _invoke gets no agreed "answer later" behaviour. The simplest fix is a public setter on ServerRequestImpl that the servant calls on its own ResponseHandler, which at run time is the ServerRequestImpl. For the second pass I want to reuse Connection.doDelayedRequestWork, which dispatches the request again, instead of adding a separate reply path. That keeps reply building, interceptors and stream handling on the normal dispatch route. The servant clears the mark before handing the request back so the second dispatch produces a reply and is not parked again. I'll write that contract in the setter's javadoc.

The test uses a Later servant extending Calc.Servant. On its first _invoke it stores the request, reads and sums both longs, marks the request delayed and returns null. When it is dispatched again with the same response handler it builds a reply holding the sum. The client call to add(2, 3) runs on its own thread because it blocks until the reply comes. Using the PMI plugin's done semaphore, the test waits up to 10 seconds for the first dispatch to end, then checks that result is still 0. That shows no reply went out. It then clears the mark, calls getConnection().doDelayedRequestWork with the server ORB as the RequestHandler, joins the client thread and expects 5.

One edge case is the identity check `request == rh`. It only works if the second dispatch passes the same ServerRequestImpl as the response handler. That is probably true for doDelayedRequestWork, but I still need to confirm it. The cast of the server ORB to RequestHandler also needs checking.